The presentation model classes for the circle list, "mine" header, record-description and reply screens spell out the property-change plumbing by hand. Each has join-point tables indexed by position, explicit after-advice calls in every setter, change-support accessors and repeated mixin initialisation in the constructors. The build's weaving step is meant to supply all of this. The hand-written copy is brittle: a swapped index reports the wrong property, and it fights with what the weaver adds. Each class should hold only its own state and setters, while bound views are still told of every change.

Today CirclePM declares five static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_4, and fills them in a static initializer through ajc$preClinit using org.aspectj.runtime.reflect.Factory. Each entry is a method signature string with a hardcoded line number. Every setter, from setBackVisibility through setNoneVisibility, wraps its one assignment in try/finally. The finally block calls PresentationModelAspect's after-advice with its matching tjp. The class also holds a public __changeSupport field, the two ajc$interField accessors, and getPresentationModelChangeSupport delegating to PresentationModelMixin.Impl. The constructor calls the mixin's before-advice twice, once on each side of the interFieldInit call. The names of these members are unclear and they do not read as application code.

The problem is that this is the very plumbing the class asks the framework for. It carries @PresentationModel and implements PresentationModelMixin, so the weaver is expected to add the change-support field and accessors and to run the after-advice on each setter. With the same thing also written in the source, the woven result probably either clashes on the duplicated members or notifies twice per set. The hand copy is fragile too. The comment in ajc$preClinit warns that swapping two indices reports the wrong property. The line numbers baked into the signatures stop matching as soon as anyone edits the file. The doubled before-advice call in the constructor is another sign that no one maintains this by hand with confidence.

I could keep the explicit calls and tidy them, say by dropping the line numbers or building the signatures by name. That would still copy the aspect's contract into every model and tie the source to the internal method names of a library. The cleaner choice is to remove all of it and let the weaver do what the comment will now say. Then each setter is a plain field assignment, the constructor just stores context and view, and only the annotation, the PresentationModelMixin interface and its import stay. The imports for JoinPoint, Factory, PresentationModelAspect and PresentationModelChangeSupport go away with the code that used them.

On edge cases: the old finally meant notification ran on any exit. A single field assignment cannot throw, so plain assignment plus after-advice behaves the same. The constructor previously set up change support before its own body ran. I still need to confirm that the woven constructor sets up the mixin field before anything in CirclePM can call a setter. Nothing in the constructor body calls setters, so that is probably fine here. It matters more in RecordModifyDescPM, whose comment says setTitle and setDesc rely on change support being ready. The @Subscriber handlers that call setters run only after construction, so they should see initialised support.

The same cleanup has to happen in MinePM, RecordModifyDescPM, RecordReplyPM and the other models that carry these blocks, with their class comments updated to match. I also need to check that the module's build really applies the robobinding aspects to these classes. Without that, bindings would silently stop updating rather than fail loudly.

A test should construct CirclePM and check that getPresentationModelChangeSupport returns a non-null value. It should register a listener, call each setter once, and assert exactly one change event carrying the right property name: backVisibility, rightVisibility, title, rightText and noneVisibility. That pins down both the wrong-property risk and the double-notification risk. A similar check on RecordModifyDescPM should cover the setter calls made during construction.